The ArticleCardBinding bind method finds each child view using a hard-coded numeric resource ID. Those numbers only hold for one particular build of the resource table. When resources are added, removed or renumbered, the lookups can silently point at the wrong views or fail with a missing-view error. The binding should refer to its views through the app's generated resource identifiers, so it keeps working when IDs change and so a reader can tell which view each lookup targets. The other card bindings need the same fix.

Right now bind runs a labeled block, missingId. It assigns a literal integer such as 2131296561 or 2131300362 to id, calls ViewBindings.findChildViewById, and breaks out on the first null. Since id keeps the last value tried, it names the missing view. The literals are opaque. Nothing in the file ties 2131297875 to any layout entry, and the compiler cannot catch a stale value. I want each literal replaced by its matching R.id field, with the app's R class imported from cl.reset.guillermo.appsofia.

I am keeping the lookup order, the field names and the break structure exactly as they are. The comment warns that reordering changes which view an error names, so the substitution has to be one-for-one in the same sequence. Some resource names don't match the field they fill. nameText is bound from R.id.cantidad, and priceText from R.id.nameText. That looks odd, but it reflects which ID the code already uses for each field, so I map by value and do not rename anything. Renaming would change which view each field holds.

The same numeric values recur across CardItemBinding6, CardItemBinding7 and InfoCardBinding. For example, 2131296986 is R.id.imageView_2 in each. Those files get the same treatment, with one mapping kept consistent throughout. Each R.id name must exist in the layout resources, or the build fails, which is the early check I want. A test should inflate the article card layout, call bind, and assert that every field is non-null and of the declared type. It should also bind a view missing one child and check that the error names the expected ID.